Feed broadcasts for one D3 device sometimes get applied to a different device. A message is accepted whenever the device's id appears anywhere in its recipient string, so device 12 also reacts to messages addressed to 112 or 1234. Each device's home screen should react only to feed-start and feed-end messages that are actually addressed to it, not to devices whose ids merely contain its digits.

Both the item-id message handler and the "BROADCAST_D3_FEED_END" handler in D3HomePresenter decide whether a ChatMsgTemp belongs to this device with getTo().contains(String.valueOf(mD3Record.getDeviceId())). That is a plain substring test. Any recipient string holding a longer number that includes our digits passes, and we then reset overall from 3 to 1 and feeding from 1 to 0, or pick up an item id meant for another device. I want the id to count only as a whole number: the characters that precede and follow it must not be digits themselves, or the id sits at the start or end of the string. I don't know the recipient format for sure. It might be a bare id, a prefixed id, or several ids with separators, so I'd rather not split on some assumed delimiter. A regex with optional non-digit boundaries on each side, (.*\D)? id (\D.*)?, covers all those shapes. The id is a number, so concatenating it into the pattern needs no quoting. I add (?s) so that any newline in the string doesn't break the match.

Both handlers need the identical check. getTo() is still assumed non-null, as it is today. A test should pin down these cases for device 12. "12" matches. "device_12" matches. "5,12,7" matches. "112", "123" and "1212" don't match.